The order menu fragment casts the result of nearly every view lookup to a concrete widget type (LinearLayout, TextView, ImageView, CardView, Button, MaterialToolbar) even where the assignment target already fixes the type or only plain View methods such as setVisibility or setOnClickListener are called. The IDE flags all of these as redundant casts, which buries real warnings and makes the UI code harder to read. I want this noise gone from the order screen, in step with the same tidy-up in the other fragments and services, with no change at all to how the screen behaves.

Right now OrderMenu wraps findViewById in explicit casts throughout: when it grabs the section and item LinearLayouts in the view setup, when it toggles the sections row's visibility, in AddSection and AddItem when pulling out the template's image, text and card views, in SectionClick-style highlighting of the previous and newly selected section, in ShowToolbar and the clear-order path when fetching the MaterialToolbar, and in the item info dialogs when wiring the close, up, down and add controls. Functionally all of this works; it is just verbose.

The cause is that these casts predate findViewById becoming generic, returning whatever View subtype the call site needs. Once it infers the type, a cast in front of a call assigned to a typed local or field is pure noise, and a cast in front of a chained call is only needed when the chained method belongs to the subclass. Lint reports each such cast as redundant, and with this many in one file the warnings crowd out anything meaningful.

So the rule I apply is mechanical and narrow. Where the result lands in a typed variable, such as ImageView imageView or MaterialToolbar toolbar or the mLinearLayoutSection field, I drop the cast and let inference do it. Where the result is used inline, I drop the cast only when the method called exists on View itself: setVisibility on lin_order_sections_row and setOnClickListener on btn_menuorderinfo_close, btn_menuorder_item_add and the two arrow images. I deliberately do not touch any inline call that needs a subclass method; the OrderEdit work keeps its ((ImageView) ...).setImageResource and ((TextView) ...).setTextColor forms for exactly that reason, and I follow the same line here. I considered rewriting everything into local variables for uniformity, but that grows the code rather than trimming it and is not what the warning asks for.

On behaviour: for the typed-variable cases the compiler still inserts a checked conversion at the assignment, so a layout that put the wrong widget type behind an id would fail at the same point as before. For the inline View-method cases there is now no conversion at all, but since only View methods are called, a mismatched widget type would simply keep working rather than throwing; nothing the screen relies on changes. The ids, listeners, colours and drawables are all untouched, so highlighting, the quantity floor of 1 on the down arrow, and the toolbar showing only when the transaction has items stay as they are.

Once casts go, some widget imports in this file may no longer be referenced; the other fragments in this sweep drop imports like ImageButton, Button, ScrollView and CardView for that reason. Button is probably the candidate here, but LinearLayout, TextView, ImageView, CardView and MaterialToolbar are all still used as declared types, so I will check each import against remaining usages rather than assume. The same cleanup is being applied across OrderEdit, RegistrationForm, MainService and other files, so I keep the style consistent with those.

There is no logic to unit-test. What matters is that the module still compiles, lint no longer reports redundant casts or unused imports in this file, and a manual pass through the order screen confirms the sections toggle, section selection highlighting, item dialogs with up/down/add/close, and the order toolbar all behave exactly as before.